The cookie-matching logic that decides which stored cookies go with a request is copied into each CookieJar's loadForRequest, in the POST helper and twice in HttpGetUtil. I want that filtering to live in one place, so all requests pick cookies the same way and future fixes happen once.

Right now each anonymous CookieJar in HttpPostUtil and HttpGetUtil builds an ArrayList in loadForRequest. It walks every cookie from SaveCookie.getInstance().getCookies() and keeps the ones where cookie.matches(url) is true, so it filters on domain, path and secure flag. That is three identical copies. SaveCookie already owns the store, so I'll give it an overload that takes an HttpUrl and does the filtering. I'm keeping the existing no-argument getCookies() because other callers may still want the full list; that needs a quick search. A static helper in one of the util classes would also work, but putting it next to the store keeps cookie logic together.

Each loadForRequest then becomes a one-line delegation. The ArrayList import goes away from both util classes and moves into SaveCookie. Behaviour must stay exactly the same, including returning an empty list (never null) when nothing matches. A test should check that a cookie for another host, a non-matching path, or a secure cookie on a plain http URL is left out, and that matching cookies are returned.